The consent options screen, and several sibling account settings fragments, reach the hosting activity, the context, the fragment manager, the dialog and the close actions through short, opaque method names (A(), G(), n2(), O().Y0(), q2()). The code is hard to read and review. Each call should use the standard, self-explanatory Fragment API name, and the screens should behave exactly as they do today.

In ConsentOptionsFragment the save click handler hides the keyboard through ((SecureBaseActivity) A()), passes G() to manager.updateConsentOptions, and on success shows a toast on A(). It then closes itself with n2() when AppUtils.isPhoneScreen(A()) is true and with O().Y0() otherwise. Later it reads the dialog through q2() to decide whether to make the screen non-cancelable and give it its own title bar. Going by how they are used, these names probably map to getActivity(), getContext(), dismiss(), getFragmentManager().popBackStack() and getDialog(). Before I swap them I still need to confirm each mapping, so that the context, closing and dialog behaviour stays the same. I could add descriptive wrappers in BasePBCFragment. Calling the framework accessors directly is clearer, though, and leaves no extra layer to maintain.

The same names appear in ChangeEmailFragment, ChangeQuestionsFragment and ChangePasswordFragment, and probably in other fragments as well, so all of them get the same renaming. In ChangePasswordFragment the fingerprint dialog is shown on O(), which becomes getFragmentManager(). One edge case is that getActivity() can return null in the async onComplete callback if the fragment has already detached. That risk exists today too, and this change is not meant to alter it. A test should confirm that on phone screens a successful save shows the toast and dismisses the dialog, that on larger screens it pops the back stack instead, and that when a dialog exists the screen stays non-cancelable.